The tariff caption view builds its icon drawable name by hand and looks it up through getIdentifier. The tariff info box view repeats the same ad-hoc code. Icon lookup by name should go through the app's shared icon-resolution path, so that every place resolving icons from server names behaves the same way and stays in step.

Right now TariffCaptionView lowercases iconName with Locale.ROOT, prefixes "haf_", and calls getResources().getIdentifier against the drawable type and the package name. TariffInfoBoxContentView does exactly the same. GraphicUtils already has getIconResIdByName, which takes a context, a name and a fallback id. I'll call it with "haf_" + iconName and a fallback of 0. That keeps the existing resId > 0 check meaningful: an unknown name still leaves the icon view untouched rather than hidden. I'm keeping the fallback at 0 rather than a placeholder drawable for that reason.

I'm assuming the helper lowercases the name and resolves drawables the way the old code did. That needs a check, because a case difference would break "Bus" → haf_bus. The Locale import becomes unused and goes, and the comment should refer to the lookup rather than getIdentifier. A test should pin down two cases: a mixed-case known name gives the haf_ drawable and shows the icon, and an unknown name returns 0 and leaves the view's visibility unchanged.